The utility class that turns stored integer colour preferences into JavaFX colours has grown several converters that do the same job under different names: toFxColor, intToColor, getRGBColorFromInt and toPaint. Views pick whichever one the author remembered, so reading and maintaining colour code is confusing. Related helpers are named just as inconsistently, for example the options dialog, hex conversion and style-class toggling. The goal is a single consistent naming, used the same way across every view, with no change in behaviour.

DayView calls DialogUtils.toFxColor in two places while building the all-day row. One call sits on its own before the Platform.runLater block and discards its result. The other passes the colordaytext colour into the event view's constructor. The same view opens the new-event/new-task chooser through showOptionsDialog when tasksswitchneweventtask is on. Elsewhere the same int-to-colour conversion goes through intToColor, getRGBColorFromInt or toPaint, and ColorProperty already pairs intToColor with colorToInt. I am settling on one name, toColor, for every int-to-colour conversion. For the other helpers I am using showOptionDialog, colorToHex and toggleStyleClass.

Unifying on one name and deleting the rest beats keeping the old names as deprecated aliases. Aliases would leave the same spread of names in call sites. The main edge case is that the old helpers must really be the same conversion. If getRGBColorFromInt drops alpha, or toPaint returns a different type, then callers such as WeekViewBoxesStyle.getPaint or YearPopupTooltip's background could change appearance. I still need to check that before collapsing them into toColor. I am keeping the stray toColor call in DayView as a plain rename so nothing else changes. Every caller across the Java and Kotlin views has to move in the same step, or the build breaks. A test should check that toColor and colorToInt round-trip ARGB values, including the opaque-black -16777216 default and 0xff000000.